The persistent map type is still named TrieMap, which hides what it really is: an immutable hash map. Views such as the match-values collection should refer to it by a clearer name, so readers know what backs them. Iteration, size and lookup behavior must not change.

MatchValuesCollection works in two modes selected by a switch. In case 0 it wraps a Matcher held in a MultiPurposeHolder, and size comes from groupCount() + 1. In every other case the source is cast to TrieMap. In that mode size reads its size field, contains delegates to containsValue, and iterator takes root as a TrieNode and builds eight NodeIterator slots of kind 2. Once the map type is renamed to PersistentHashMap, these three casts stop compiling. MapEntrySetView has the same dependency, and there the root is retyped to TrieNode and EntryIterator is replaced by TrieMapIteratorBase.

The fix here is just retargeting the casts. Root is already declared as TrieNode and the NodeIterator setup stays as it is, so the matcher branch and the iteration logic do not change. I still need to check the other users of TrieMap across the project. A test should build a map-backed collection and a matcher-backed one and confirm that size, contains and the iteration order match what they were before.